The bank card screen's tests never check that a looked-up card actually shows its bank icon. The icon address is hard-coded to an outside host, so tests cannot serve it. The icon should load from the app's own API base, and a test should confirm it appears.

Today AddBankCardActivity builds the first card's bankPicUrl from a fixed outside host. That means the test setup, which posts through the app's ApiClient to our own base URL, has no way of serving the image, and the test would hang or fail on the network. I want that address built from a constant under API_BASE_URL, with the bank code still passed as t, so the test fixtures can answer it too. Then BankCardActivityTest can assert that the bank_icon ImageView ends up with a drawable.

The image loader delivers on a background thread and posts its result to the main looper. Fixtures.awaitLookup polls once and then idles, which fits a single request but not this. So I add an await helper in Fixtures that takes a BooleanSupplier. It loops until the condition holds, polling the paused looper for 200 ms and idling on each pass, and it fails with an AssertionError after 10 s so a missing icon does not hang the suite. The deadline uses System.nanoTime. A fixed single poll would be flaky, which is why the helper takes a condition to watch.